When I wear an honor in the medal centre, my profile header ignores it. The header shows only my avatar, nickname, ID and signature. It should show the honor I'm wearing: its badge image or animation, or its title when the honor has no badge. That way what I chose to wear is visible to people who view my profile.

Right now ProfileBody's column renders the avatar through NetworkImage, then the nickname, the profile ID line, and the signature if it isn't empty. Nothing reads the worn honor, so wearing one in MedalCenterActivity has no visible effect on the profile. I'll add the project's HonoraryBadge composable under the nickname and feed it state.honoraryImageUrl and state.honoraryAnimationUrl. Below that I'll show state.roleTitle as amber text, but only when it isn't empty. The title is the fallback for a worn honor that has no honorary id, so it has its own field instead of being folded into the badge.

UserProfileUiState needs those three fields, and whatever fills it has to map the worn honor's image, animation and title into them. That code is elsewhere and still needs checking. If the user wears no honor, the badge should stay hidden. The test wears an honor that has an imgUrl in the medal centre, opens UserProfileActivity for the same user, and asserts that exactly one HonoraryBadgeView is visible.